The string helpers in StringBuilders depend on the opaque `c.i.a.a.e3` and `c.i.a.a.r4.w` aliases instead of the ExoPlayer classes they stand for. That makes their return types and log calls hard to read and hard to maintain. They should name ExoPlayer's `ParserException` and its `Log` utility directly. The messages they build and the warnings they log must stay as they are today.

Today `malformedContainerError` and `malformedContainerErrorWithSuffix` return `e3` and build it through `e3.createForMalformedContainer`. `writeKeyValue` and `writeConcatenated` call `w.f(tag, message)`. The behaviour is plain to see. The first two concatenate the prefix with the number (plus an optional suffix) and wrap the cause. The logging helpers pass the tag and the concatenated message. Only the types are unreadable. Elsewhere the project is already moving from `c.i.a.a.r4.p0` to `com.google.android.exoplayer2.util.Util`, so this is part of one larger cleanup. I'm treating `e3` as `ParserException` and `w.f` as `Log.w`. The argument shapes (message plus throwable, and tag then message) support that reading.

I fully qualify `com.google.android.exoplayer2.util.Log` rather than importing it, because the bare name `Log` is easy to confuse with `android.util.Log`. The string building stays exactly as it is, including `str + i2` and `str + value + str2`. Callers that catch or declare `e3` probably have to switch to `ParserException` too, so I still need to check those call sites. A test should assert that the exception type and message are unchanged (for example "size=" and 7 giving "size=7"), that the cause is preserved, and that the warning goes out under the given tag.